The month-row binding for the payment screen, like the other generated binding classes, implements an interface called a_2 from a package o6 and looks up each child view through b_2.a. These names are unclear, and the class cannot be passed to code that expects a standard AndroidX ViewBinding. It should be a normal AndroidX view binding, so shared helpers work with it and readers can tell what it does, while lookup and missing-view behavior stay the same.

Right now HolderMonthBinding implements a_2 and resolves divider, iv_arrow, ll_data, tv_month and tv_total_amount one at a time with b_2.a(rootView, id). Inside a labelled missingId block, the first lookup that returns null breaks out, so only that id is reported. The return values are assigned straight to typed locals such as ImageView and LinearLayout with no cast, so b_2.a is probably generic over the view type. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has that same generic shape and returns null when the view is absent. The rest of the block can stay as it is. I am not adding a local wrapper, because the point is to match the standard contract that other code already depends on. I also leave the lookup order alone, so the first-missing-id reporting stays the same.

The existing comment on ll_data still holds. If the view is found but has the wrong type, the implicit cast at assignment throws ClassCastException rather than the missing-view error. The class probably already provides getRoot() as ViewBinding requires, but I still need to check that. The same swap goes into the other binding classes. One of them also refers to R.ViewIds, which needs to become R.id. The payment module's build setup also needs a look to confirm it depends on the viewbinding artifact. A test should check three things: binding a complete layout fills every field, the instance is a ViewBinding, and a layout missing two views fails naming only the first one in lookup order.